The screen capture plugin's display metric lookup branches on the Android version but runs the identical call on both sides, which makes it look as though newer versions get special handling. The code should read plainly and behave exactly as it does now.

Right now the plugin creates a DisplayMetrics and gets the WindowManager from the context. It then checks Build.VERSION.SDK_INT against VERSION_CODES.R, but both branches call getDefaultDisplay().getRealMetrics(metrics). The check decides nothing. A reader might assume R and later take a different path, maybe through the newer window metrics API, when they don't. I'm collapsing it to the single call so the code says what it does, and the metrics filled in stay the same on every API level.

I could instead make the R branch actually use the newer API. That would change behaviour on newer devices and would need its own verification, so it isn't part of this cleanup. After this, the Build import may still be needed elsewhere in the file, which needs a look. The frame scaling described in the comment that follows is untouched, including the Math.max(1, ...) guards. A test can check that the computed frame size still comes out the same, for example 288x640 for a 1080x2400 screen.